The money-screen tests, including the self-bank, company bank details, AEPS settlement, AEPS/mATM report, UPI collect and top-up list tests, borrow their polling, alert-reading and dialog-dismissing helpers from the hub test support class. That ties the money tests to another area's test code: a change there can break them, and they cannot be read or moved on their own. The money tests should get the same waiting, alert and dialog behaviour from test support that belongs to the money area. Every existing assertion should keep checking exactly what it checks today.

Today each money test waits with HubTestSupport.waitFor on a condition. Examples are an adapter reaching a count, a view holder appearing at position 0, or a QR drawable becoming a BitmapDrawable. The tests read popup text with HubTestSupport.alertMessage() and close it with HubTestSupport.latestDialog().dismiss(). In SelfBankMasterTest that covers the bank autocomplete reaching 4 entries and then filtering to 1 on "western". It also covers the "Bank account added successfully" alert and the saved account list. The tests work, but they lean on a class owned by a different feature area.

The need is ownership, not behaviour. I want a support class in the money test area that offers waitFor, alertMessage and a dialog accessor with the same semantics. Then every call site points at it. I am calling the dialog accessor dialog() rather than latestDialog(), because the money tests already use the short name. I could keep HubTestSupport and wrap it, or add a static import so call sites barely change. The first keeps the dependency hidden. The second leaves the coupling in place. A plain, qualified rename at each call site makes the new owner obvious and is easy to check.

I have to be careful with the two kinds of dialog call. The tests already call an unqualified dialog() to find views such as rvselfbanklist or btDialogYes. The new MoneyTestSupport.dialog() is used where latestDialog() was, to dismiss an alert. Both need to resolve to the same latest dialog, or the list lookup after the dismiss could pick up a stale alert. I need to check how the unqualified helper is defined. The waitFor lambdas capture views such as bank, accounts and banks and poll them, so the new waitFor must keep running the main looper while it polls. Otherwise adapter updates never land and the waits time out. It also has to throw InterruptedException the same way, since helpers such as row() in TopupListTest declare it.

Beyond this file, every money test that imports the hub helper has to move: AEPSSettlementTest, AepsMatmReportTest, UpiCollectTest, TopupListTest and probably others. TopupListTest also seeds its own top-up record through a money-side helper and no longer relies on shared fixtures. So the new support class probably needs a small store-seeding method too. Once nothing in the money tests refers to HubTestSupport, I can check whether the hub class still has other users.

No new assertions are needed. The existing ones are the specification. The saved SelfBank keeps memberId "1001", bankId 103, bankName "Western Commercial Bank" and upiActive "1". The list still shows "778899001122". The company accounts screen still shows 2 entries, with "Union Trust Bank" first. If all of these pass unchanged with the new helpers, the move kept the behaviour.